When a web app page uploads a photo picked from the album, the saveFile callback the page receives passes the file value twice and never passes the group value. Pages that rely on the group value to file the upload get the wrong data. The callback should report the page's group value and then its file value.

After the upload, the photo handler in ActivityCordovaWeb reads boId, groupValue, fileValue and repositoryName from photoJson. It then calls javascript:saveFile with the item's name and size, boItemName, boId, fileValue, a second copy of fileValue, and repositoryName. The result of reading groupValue is thrown away, and a separate fileValue1 is read from the same "fileValue" key. The fifth argument should be the group, but the page gets the file value there instead. The fix is to keep groupValue in a variable and pass it in that slot. The redundant fileValue1 goes away, and fileValue moves to the sixth position. The argument count and order otherwise stay the same, so the JavaScript signature doesn't change.

A test should run the whole path: trigger uploadPhoto with distinct groupValue and fileValue strings, choose from the album, deliver an image result, and assert the exact saveFile URL. Only distinct values can catch a swapped or duplicated argument.